Across the codebase, string checks like case-insensitive equality, substring search, blank tests and prefix tests go through a local `TextUtils2` helper. Its methods carry odd names (`b`, `c`, `e`, `contains$default`) and leftover default-mask arguments. The result is hard to read and duplicates what the Kotlin standard library already offers. The wanted outcome is that these call sites use the standard Kotlin string functions directly, with no change in behavior.

In ArticleElements, the evaluator compares the element's role attribute against values like "supplemental", "article", "main", "articleBody", "blogPost" and "contentMain" with `TextUtils2.areEqual(..., true)`. It also checks whether itemprop contains "articleBody" or "blogPost" with `TextUtils2.contains(..., true)`. In both, the last argument means ignore case. These map directly onto `kotlin.text.StringsKt.equals` and `StringsKt.contains`, which take the same trailing ignoreCase flag. So I import `kotlin.text.StringsKt` and swap the calls one for one. I keep the null guard on role and itemprop, and keep the final `hasClass("entry-content")` fallback.

I prefer this to cleaning up `TextUtils2` in place. That would leave one more helper that shadows the standard library, and its callers elsewhere are being moved in the same sweep. Other files use odd forms, like a trailing `2` mask argument or single-letter methods. I drop those masks and pass the ignoreCase value explicitly, so each call's meaning shows at the site. Whether `TextUtils2` can be deleted still needs a look for remaining callers. A test should pin down that the role check is case-insensitive ("ARTICLE" matches and "Supplemental" returns false), that a null role skips the positive match, and that an itemprop containing "ArticleBody" still returns true.